The month calendar screen cannot be reached or built reliably. The pager stops one month short: the last month that YearMonth.MAX allows can never be shown. Several calls on the ViewPager, the DrawerLayout, the restart intent helper and the rate-the-app library use short, unclear names that do not match the public APIs. They do not compile against those libraries, and the menu button, page listener, theme restart and rating prompt cannot be checked. The screen should page through every month up to and including the maximum, and use real library calls.

Right now initMonthCount sets monthCount to YearMonth.monthsBetween(YearMonth.MIN, MAX year, MAX month). The comment next to it says getMonthAt rejects any position outside 0..monthCount-1. If monthsBetween returns a distance, then MIN and MAX differ by exactly that many months, and MAX needs position monthCount itself. That is one past the valid range, so the final month is unreachable. I want both ends included, which means adding one. Changing getMonthAt's bound would be the other option, but the pager adapter's count and the position check need to agree. Fixing the count in one place keeps them consistent, and the comment should say "both included" so nobody undoes it.

Other calls in this activity use short names whose meaning is unclear: pager.a(pageChangeListener), drawerLayout.e(Gravity.END), a chain of single-letter builder calls on a.a.a.a_2, and android.support.v4.b.e.a(component) for the theme restart. None of these are the support library's or the rating library's public names, so the class can't be built or tested against the real dependencies. From how each is used, the intent reads clearly enough. The listener is registered with addOnPageChangeListener. The menu button opens the end drawer with openDrawer(Gravity.END). The restart when the theme style index differs from themeMode uses IntentCompat.makeRestartActivityTask on the component, which needs the IntentCompat import.

The rating setup needs the most care. The builder values stay as they are: 10 install days, 10 launches, a 2-day remind interval, the later button on, debug off, and the four string resources for title, later, never and rate-now. I map them onto AppRate.with(this) and its setters, ending in monitor(). The trailing second call, a.a.a.a_2.a(this), is unclear. Calling AppRate.with again there would do nothing useful. The clear reading is that it is meant to show the dialog when the conditions are met, so I use AppRate.showRateDialogIfMeetsConditions(this). That adds the hotchemi.android.rate.AppRate import.

In the upgrade path, optionDao.clearYData() becomes deleteAllYData(). I still need to confirm that OptionDao declares that name with the same meaning. If it doesn't, the DAO side has to change together with this file. The version-code save and HelperTask execution after it stay as they are.

For edge cases, the pager's initial position is probably computed from the current month relative to YearMonth.MIN. Adding one to the count shouldn't shift it, but I should check that no code treats monthCount-1 as "the month before MAX". Listeners and drawer behaviour otherwise don't change, so the drawer entries that a separate helper adds to the end drawer should open from the menu button as before.

Tests should fix the boundary exactly. The adapter count should equal monthsBetween(MIN, MAX) + 1. getMonthAt(count - 1) should return YearMonth.MAX, and getMonthAt(count) should be rejected. A Robolectric test of the activity should also cover the real wiring. Tapping the menu button should leave the DrawerLayout open at Gravity.END. Swiping the pager should fire the registered listener. Stored memos, anniversaries and reminders should appear on their days once the AsyncTasks run inline. A public holiday such as Chuseok should also be drawn in the holiday red.